StoreItemView's constructor looks up every child view with an explicit downcast on findViewById, for example (TextView) findViewById(...) and (LabelIconView) findViewById(...). The project now builds against an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint flags each one and the repeated type names clutter the view-binding block. The same redundant casts appear across many other screens too. Please remove them so the binding code reads cleanly, lint warnings go down, and behaviour stays exactly the same.

Right now the constructor inflates R.layout.item_storeinfo_layout into this view and then assigns about two dozen fields from findViewById. Each assignment carries a cast: ImageView for locationIcon, LinearLayout for outPlanLayout, capitalPanel and the two remark layouts, TextView for most labels, LabelIconView for phoneView and distanceView, NativeWebView for webView, and Button for remarkBtn. Against a generic findViewById these casts add nothing. The compiler already infers the target type from the declared field type, so lint reports every line as a redundant cast.

The cleanest fix is to drop the cast and leave only the findViewById(R.id.…) call. The fields are all declared with concrete types, so inference picks exactly the type the old cast named, and the compiled code keeps a checked cast at the same place. One alternative is to change the field declarations to View, but that would force casts at every later use and push the noise somewhere else. Another is to move to view binding. That is a much larger change touching layouts and build configuration, and this is meant to be a mechanical cleanup. I also leave the IDs as they are, including the misspelled ones such as loction_icon and panel_captital, because renaming them would mean editing layout XML and is out of scope. The odd tab-indented codeView line keeps its whitespace. I am not reformatting.

For edge cases, behaviour only changes if a view's runtime type differs from its field type. In that case the ClassCastException is still thrown at the assignment, just as the explicit cast did, so failure modes are unchanged. A missing ID still yields null in the same way. The constructor's other steps stay untouched: setting context, JSPluginManager.setInitialized(true), the inflation, and the later attrs/itembg background handling. The one thing to confirm is that the module's compileSdk really exposes the generic signature. If it does not, dropping the cast will not compile, so I should check the build configuration before relying on inference.

Other files carry the same pattern. StoreSalesDetailActivity, YumStoreVisitActivity and YumStoreVisitActivity2 are being cleaned in the same pass. In StoreSalesDetailActivity only some casts go for now: yearLabel1, monthLabel1 and valueLabel1 lose theirs while the following labels keep the cast, and dateTv, statusTv and several others also keep theirs. So the sweep there is partial, and I should not describe it as complete. View.findViewById on an inflated dialog view is generic too, so the dialog lookups can lose their casts the same way.

No new logic is introduced, so there is nothing behavioural for a unit test to pin. The useful checks are that the project compiles, that lint's redundant-cast count for this class drops to zero, and ideally that an instrumentation or Robolectric test inflates StoreItemView and asserts the key fields (phoneView, distanceView, webView, remarkBtn) are non-null and of the expected class. That would catch a layout/type mismatch the casts used to make explicit.